The tracker view leaks SWT images: every button icon it creates is never freed, so opening and closing the view keeps using up graphics handles. Re-hooking page selection stacks up duplicate listeners that keep firing. New artifacts also get an imprecise open date that can be off by a couple of minutes. All of these should be fixed so the view releases its resources and stores the true creation time.

The button factory and the refresh button call createImage() on an ImageDescriptor and hand the result to setImage, but nothing ever disposes that image. Tying disposal to the button's own dispose event is the simplest lifetime rule, and it matches the fix going into the other composites. A shared image registry would also work, but these buttons each own exactly one image, so a per-widget dispose listener is enough. In hookPageSelection a fresh ISelectionListener is assigned to pageSelectionListener each time. If the method runs again, the old listener probably stays registered with the page, so I remove it with removePostSelectionListener first when the field is non-null.

The open date is computed as Math.round(d.getTime() / 1000L). That long quotient widens to float, and a float's 24-bit mantissa cannot hold a seconds-since-epoch value exactly, so the stored date gets rounded coarsely. A plain (int) cast of the long division keeps the exact whole seconds that the comparators expect. A test should check that a new artifact's open_date matches the current epoch seconds closely, and that repeated hooking leaves only one active listener.